The growth report's list rows are built from ReportActiveDataBean. Each row needs a name, course id, data type, level, the source ReportActiveBean, a home flag, content, code, url and link type. The bean carries none of these today, so the row code has nowhere to put them. Each bean should hold these values for display. They are set on the client only and must never appear in what the server sends or receives.

Today ReportActiveDataBean holds only server-mapped fields with @SerializedName annotations, such as the comma-separated "Images". It implements both Parcelable and Serializable. The report list code wants to keep row-level display data on the same object: a name, courseId, dataType, level, link details (content, code, url, linkType), a home flag, and a back-reference to the ReportActiveBean it came from. None of this comes from the server. I mark these fields transient so Gson skips them and Java serialization does not try to serialize the sourceData reference, and I leave writeToParcel and the Parcel constructor alone. That means the values are lost if the bean is parcelled, which seems fine for list state that is built locally. It is a point to check in callers that pass beans through Intents.

For the boolean home I provide both isHome and getHome, because Java and Kotlin callers may expect either accessor style. I use the fully qualified type com.albevik.base.entity.quarerix.ReportActiveBean so I don't touch the imports. Callers that build rows should still be checked to make sure they set these fields. A test should pin down that the setters round-trip. It should also check that a Gson round-trip neither emits nor reads the new fields, so server JSON stays unchanged.